The fragment members injectors have provider fields and parameters whose names don't match what they supply. In HomeFragment_MembersInjector, the provider for the AnalyticsTracker is called helperProvider, while the field it fills is analytics. Other injectors use names like preferencesProvider or fragmentProvider for unrelated types. Each provider should be named after the member it injects, so the injection code reads correctly and is easy to maintain.

HomeFragment_MembersInjector holds two providers. presenterProvider fills instance.presenter. helperProvider fills instance.analytics with an AnalyticsTracker. "helper" says nothing about the tracker and does not match the field, so anyone reading injectMembers has to work out the pairing from the type. The same mismatch appears in the sibling injectors: helperProvider for analytics throughout, preferencesProvider in RandomQuoteFragment, and fragmentProvider for the FavoriteAdapter in FavoriteFragment. I rename each one to follow the field-name-plus-Provider convention that presenterProvider already uses: analyticsProvider, and adapterProvider for the FavoriteFragment adapter.

For HomeFragment the rename covers the private field, the constructor parameter and its assignment, the get() call in injectMembers, and both the parameter and the forwarding call in the static create method. Parameter order and types stay the same, so callers of create or the constructor compile unchanged; only the names differ. The null check and the assignment order also stay as they are. Nothing changes at runtime. The test to keep is that injectMembers still assigns presenter and analytics from their own providers and still throws NullPointerException for a null instance.